AppVersionPresenter2 is written against a standalone AppVersionView whose version callback is showAppVersion. That no longer matches the home screen's version-check contract. The presenter should report a successful version check through the view interface the home screen defines, so the result actually reaches the UI.

Today AppVersionPresenter2 extends BasePresenter<AppVersionView> using the top-level AppVersionView from the contract package. In the BaseObserver's onSuccess it hands the AppVersionBean to view.showAppVersion. The version view is probably now the nested AppVersionView inside HomeContract, where the success callback is onVersionChecked. So the presenter has to point at that type and call that method. Otherwise it either fails to compile or talks to an interface the home screen no longer implements. The smallest fix is to switch the import to HomeContract.AppVersionView and rename the single call. I won't keep the old interface alongside a bridging adapter, because that would leave two contracts to keep in sync. The presenter still implements AppVersionContract, and nothing else in the class needs to change.

Other files need a look. Any other users of the standalone AppVersionView or showAppVersion, including AppVersionPresenter, should probably move too, and the old interface can then be removed. The empty failure override is a separate matter and is out of scope here. A test should mock the view, feed a successful AppVersionBean through the observable, and verify that onVersionChecked receives exactly that bean.